The coupon list's divider decoration casts each adapter item to Coupon by hand before reading its itemType. Those casts are redundant noise, since the adapter already returns typed items, and they add an import that is needed for nothing else. Clean up the spacing check so it reads the item type directly, with no change to when the bottom divider is drawn.

Today the decoration looks at the item before the current position, and if it is non-null with itemType 10, it draws an 8f bottom side line. It does this when itemPosition is the last adapter position, or when the item at itemPosition is also type 10. Both lookups wrap mAdapter.getItem(...) in an explicit (Coupon) cast. My reading is that CouponAdapter's getItem probably already returns a Coupon-typed value, which makes the casts unnecessary. The Coupon import exists only for those casts. I should confirm the adapter's declared item type before relying on this. If getItem returned Object, dropping the casts would fail to compile.

The fix is to read itemType straight off getItem and drop the now-unused import. I am keeping the odd "itemPosition - 1 + 1" index and the existing null checks and bounds exactly as they are. Rewriting them is tempting, but it would mix a behavioural review into a pure cleanup. The null guards still run before each itemType access, so evaluation order and short-circuiting stay the same. No other file needs touching. A test, if any, should pin down that with type-10 neighbours and at the last position the bottom line still appears, and that it does not appear otherwise.